The live room's top area binding exposes the simple platform ranking banner under the generic field name `rankingBanner`. That name doesn't say which banner type it holds, and it can be mixed up with other ranking banners. The field should be named after its view type so callers read clearly and stay consistent.

LiveTopAreaBinding currently declares a public final field `rankingBanner` of type SimplePlatformRankingBanner. The constructor assigns it from a parameter of the same name. Binding fields usually take their names from view IDs, so the generic name probably mirrors an ID in the layout XML. I want the field to read `simplePlatformRankingBanner` so it names the concrete view type.

I'll rename the public field. I'll keep the constructor parameter as `rankingBanner` and assign it to the new field, which keeps the constructor signature and any `bind()`/`inflate` call sites stable. The catch is that every caller reading `binding.rankingBanner` has to move to the new name, and those callers still need a look. If this binding is regenerated from the layout, the layout ID probably needs renaming too, or the next build would bring the old name back. That also still needs checking. There's no behavior change. The main check is that the project compiles and the banner still binds to the same view instance.